The video preroll tests only cover an ad whose image fails to load. An ad that carries no image at all, so rendering it throws, is untested. It should report onNoAD with code 104 and then its own onRenderFail. That second failure path should be pinned within the same show.

Today the test loads one ad whose image points at an unreachable local address, calls show(), and expects "fail 0", "closed", no "exposure 0", and a report to the server containing code 301. That covers a failed load but not a render that throws. I am adding a second ad to the same load. It is built from the AD template with an empty image. Formatting with "" probably gives an array holding one empty string, so I replace that with an empty array. The ad then truly has no image, rather than an empty url that could be treated as another load failure.

I am extending this test rather than writing a new one because both ads go through one show(). I want to see both failures reported in one run. I rename the test to cover both cases. The new assertions wait for "fail 1" and require "noAD 104". That one uses calls.toString() as its message so a failure shows the full callback sequence. The existing closed, no-exposure and 301 checks stay unchanged. I still need to confirm that the renderer really emits 104 before onRenderFail for the imageless ad.